Test isolation is leaky. One home-screen test resets Picasso's shared instance by hand, so any other test that loads images can still reuse a Picasso whose worker thread died with an earlier test. Separately, a click in one test can leave Butter Knife's click debouncing switched off for the tests after it. Every test should start from clean global state, whatever order the tests run in.

Right now HomeTest's banner test nulls Picasso's static "singleton" field itself, through reflection, before it logs in. The reason is written in the comment there: Picasso outlives a test, but its worker thread does not. That fix only covers this one test. The shared base class, AppTestCase, already resets static singletons such as EventBus's "defaultInstance" with its clear helper. The Picasso reset belongs there, so every test gets a fresh Picasso, and HomeTest can drop its reflection code and its Picasso and Field imports.

Butter Knife's DebouncingOnClickListener has a similar problem. After a click it turns its static "enabled" flag off and posts the re-enable to a looper. The next test no longer runs that looper, so the flag can stay off and later clicks are probably ignored. The base class should set it back to true before each test. Running the banner test with other tests that click or load images, in any order, should show the fix.